On the year-entry editing screen, a newly added blank entry shows its placeholder title and content text as if the user had typed them. Opening it in the editor pre-fills those placeholders as real values, and they can be saved. Also, an entry whose content list is empty crashes the screen when it is opened or when an edit returns. Placeholders should behave as hints only, and empty entries should not crash.

When a blank entry is added, the WorldSettingInfo gets `title` set to the title hint string and a WorldCommonContentBean with `content` set to the content hint string. The editor launch then passes `title` and `content` as real values, next to `hiltTitle` and `hiltContent`. So the hint text turns into the user's text. The model already has `titleHilt` and `contentHilt` fields, and the launch already reads them. The fix is to put the hint strings into those fields and leave title and content unset. I keep the model and the extras keys as they are. The adapter probably shows titleHilt and contentHilt when the real values are empty, but I still need to check that.

Separately, `contentList?.first()` throws if the list is non-null but empty. I'll switch the reads and the write-back in the result callback to `firstOrNull()`. With an empty list the write-back then quietly does nothing, which is acceptable here. A test should check that a new entry opens the editor with empty title and content plus the hint extras, and that an entry with an empty content list neither crashes when opened nor when an edit returns.